The settings fragment binding still configures its included toolbar through an unclearly named `a(...)` call. It also cannot accept variables through the generic data-binding entry point. Make it register its includes in the standard way and answer variable-setting requests the way other bindings do.

The static initializer builds a `ViewDataBinding.IncludedLayouts` of size 30. It registers the "layout_toolbar_general" include at index 1 under the root at 0, but it calls a method named `a`, and that name is unclear. The sibling bindings (list, search, onboarding) are moving to `setIncludes` with the same arguments. I'll do the same here so the include setup reads plainly, and keep the index and layout-id arrays exactly as they are. The binding has `setLifecycleOwner`, which forwards to `includedToolbar`, but it has no `setVariable` override.

This layout declares no variables. Following the pattern used for the other no-variable bindings, the override returns true unconditionally, with a comment saying there are none. Bindings that have variables, such as ImageRatioBinding, dispatch on `BR` ids and return false for unknown ones. That is why no `BR` import is needed here. A test should check that the toolbar include still binds at slot 1, and what `setVariable` returns.